The create dialogs for database objects (role, directory, user and others) are hard to read and maintain. The shared fields they inherit from the common base action class have one-letter names such as r, p, q, o, c, e, H, O, I and v. Their meaning can only be guessed from how they are used. Some dialogs have also given their own names to the same concepts, so the subclasses no longer agree with each other. Please give these shared fields clear, consistent names across every create dialog, without changing behaviour: the same layout, the same generated SQL.

Right now CREATEROLE stores its constructor arguments into inherited fields named r, p, q and i. It sets o to the object type and passes o, r, p and q to getlayout. In showownerobject it builds a label c from o plus " NAME" and a text field e. Placement uses H=O.setconstraints(...) with either a local gbl or the inherited I as the GridBagLayout. preparesql builds "CREATE ROLE " plus e.getText(), appends the IDENTIFIED clauses and puts the string into v. None of those names say what they hold. I have to trace getlayout and the placement code to learn that r is the action type, p the owner, q the object name, i the button that started the action, O a constraint helper and v the list of SQL to run.

The root cause sits in the base class objectaction, not in this file. CREATEUSER shows the cost: it declared its own dbConnection, firstLabel, firstField, constraintHelper, tabs and groupIndex. So two subclasses that do the same job now use different vocabularies. I'll rename the fields at their source in objectaction. The names will be actionType, owner, objectName, actionButton, objectType, ownerLabel, ownerField, constraints, layoutHelper, mainLayout and sqlStatements, plus tabbedPanes and paneIndex for the tab list. Then every subclass gets updated together. Adding descriptive aliases or getters next to the short fields would leave two names for one piece of state, and that is worse than either name alone. Keeping CREATEUSER's private names would keep the divergence.

This has to be purely mechanical. In CREATEROLE the constructor parameters stay r, p, q, i and create, so the assignments become this.actionType=r and similar. There is no shadowing risk because the field names no longer match the parameters. The local gbl used for identifiedPane stays as it is. It is a separate layout from the inherited mainLayout, and merging them would change where components land. conn and s are not part of the rename either. Every setconstraints call keeps its arguments exactly, including the weights 50.0 and 5.0 and the "B", "N", "LS", "S" codes.

Other files move with this one. CREATEDIRECTORY needs the same constructor, label/field, placement and preparesql renames. CREATEUSER drops its private names in favour of the shared ones. In CREATEUSER the parameter-to-field mapping now reads actionType=ownerString, owner=objectString, objectName=parentString. I keep the values in the same positional order passed to getlayout as before, so behaviour does not change, though that parameter naming probably deserves a closer look later. The new CREATETRIGGER dialog should be written against the new names from the start. Any subclass I don't touch that still refers to the old fields will fail to compile, and that is the check I want. A full build tells me whether every subclass was covered.

One trap to watch is that o, p, q and similar may also be used as locals or parameters elsewhere, as in CREATEDIRECTORY's constructor, which takes an o parameter. A blind text replace would corrupt those. I have to rename by symbol, not by string. The same applies to e, which is a common name for exception and event variables.

A test should pin down the observable output. For a role with a given name and each IDENTIFIED option, sqlStatements should end up holding the same CREATE ROLE text as before. For a directory, it should hold "CREATE DIRECTORY <name> AS '<path>'". It should also check that the owner/name label text is still the object type followed by " NAME". Checking that mainPane receives the owner pane, identified pane and bottom pane in the same rows confirms the layout did not move.